The moment item layouts use terse view ids such as ivAvatar, tvName and ivGift, and these no longer match the renamed views. The gift and like-user list adapters must bind to the renamed views so the rows still compile and show the sender's avatar, name, level and gift.

MomentGiftAdapter binds the sender avatar through ivAvatar, the display name through tvName and the gift icon through ivGift. The level goes through userLevelView.setLevel. The item layout's views are being renamed to descriptive ids, so the generated binding fields become avatarView, nameText and giftImageView. The level view probably now exposes showLevel rather than setLevel. I only change the references. The click-through to "/userProfile" with extra_uid, the gender and age logic, and the count text built from R.string.common_count stay as they are.

The layout XML, and probably the level view's API, change alongside this. MomentLikeUserAdapter needs the same treatment: avatarView, officialView and nameView. There, both branches of the official-user check still set the badge's visibility, so recycled rows stay correct. The name is still written only when userInfo is non-null.

A check should confirm that a gift row shows the icon, name, level, gender/age badge and count. It should also confirm that a like row toggles the official badge.